The camera measurement test prints a periodic debug line while it waits for the measurement to finish. Today that line dumps the full main-looper message queue. That is noisy, and it does not explain why the FPS monitor gets the frame timing it does. When the measurement stalls or reports odd frame rates, we need to see how far apart the recorded frame timestamps actually are, plus what the fake camera says it has been doing. That tells us whether frames arrive at the expected cadence.

The debug print in the test loop logs uptime, wall time, detect state, progress, camera state, heart rate, timer counts, whether a repeating request exists, the fake frame number, and the size of FpsMonitor.history.timestamps. It also logs q(), which walks the main looper's mMessages and counts queued messages, and the monitor's intervals. The timestamp count only shows how many frames were recorded, not their spacing. The queue dump describes scheduling, not frame cadence. So when the FPS estimate looks wrong, this output cannot show whether the fake camera is delivering frames at irregular or unexpected intervals.

I want a compact histogram of gaps between consecutive timestamps. I'll add a helper d() that takes history.timestamps, or an empty list when history is null, so the print never throws before the monitor starts. It merges each difference t[i] − t[i−1] into a TreeMap of gap to count. A sorted map keeps the output short and stable even after many frames, where printing every timestamp would flood the log. With zero or one timestamp the loop doesn't run and the output is just "{}".

In the print, I'll replace q() with d() and FakeCamera.stats. I'll keep q() defined because it may still be useful, and leaving it costs nothing. FakeCamera.stats is probably a new field on the fake camera that must be added and maintained there; its toString is what gets printed, and that still needs a look. This is diagnostic output only, and the assertions on finishedHolder visibility and the done button stay as they are.